TransportExample's main method calls Arrays.copyOfRange through its fully qualified java.util name, while the file already imports other java.util types by simple name. That form stands out and makes the example harder to read. The example should read cleanly and consistently, with no change in behavior.

Today main builds a Meta from the first four arguments and copies the rest into texts with java.util.Arrays.copyOfRange(args,4,args.length). It then runs the MQ classes for Java pair and the JMS pair against those texts. The fully qualified call is the only place in the file that spells out a java.util path, even though Map is imported normally. I could keep the qualified name or use a wildcard java.util import. An explicit import of java.util.Arrays next to java.util.Map fits the existing style best, and I then call Arrays.copyOfRange by its simple name.

Behavior has to stay identical. The copy still starts at index 4, and the same array goes to both run calls. Nothing else in main needs to change. There is no real logic to test. Compiling is enough, and a manual run with a few trailing texts should produce the same output as before.